The MVP-VM dialog fragments, including the Wi-Fi selection dialog, extend the base dialog fragment as a raw type. Each one therefore has to return a plain MvpView from getMvpView and carry its own untyped setViewModel(ViewModel) that casts to its real view-model class. A mismatched view model only shows up at runtime as a ClassCastException, and the same bridge boilerplate is repeated in every dialog. These dialogs should declare their presenter, view, view model, binding and component types so the compiler checks them and the casting bridges go away.

SelectWifiDialogFragment extends BaseDialogFragment with no type arguments. Because of that, the base's setViewModel and getMvpView work on erased types. The class has a setViewModel(ViewModel) override that only casts to SelectWifiViewModel and forwards to a typed setViewModel(SelectWifiViewModel). That typed method binds the view model and sets up the network list adapter once. getMvpView returns the generic MvpView. The casting bridge is where a wrong view model could slip through unnoticed until runtime.

I'll parameterize the base as BaseDialogFragment<WifiConnectPresenter, SelectWifiView, SelectWifiViewModel, AddDeviceStepBinding4, SelectWifiComponent>. The typed setViewModel(SelectWifiViewModel) then overrides the base method, so I mark it @Override and drop the ViewModel bridge. getMvpView can return SelectWifiView covariantly, and the MvpView import becomes unused. I'd rather do this than keep the raw type and guard each cast, because the bridges are pure boilerplate and generics move the check to compile time. The binding field is probably still used with an explicit AddDeviceStepBinding4 cast. I'll leave that as is for now. Whether the typed binding makes it unnecessary still needs a look.

WifiLoginDialog, RoomSelectDialogFragment and PromptDialogFragment get the same treatment. I need to confirm the base class actually declares those five type parameters in this order, and check whether the ViewModel import is still referenced anywhere in this file. A test should pin down that setViewModel with a SelectWifiViewModel still binds it and attaches the adapter to the recycler view only once.